Content type is tracked as the raw strings "1" for books and "2" for videos. Those literals are scattered across the fragments and the menu bar. Readers can't tell what "2" means, and a typo would silently send a screen down the book branch. Every check and assignment of the content type should use one named definition for book and video, so the meaning is explicit and consistent everywhere.

In this fragment, onCreateView, refreshData and setMylibListData all branch on GlobalData.ContentType.equals("2"). That choice decides whether the video or the book library list is used, cleared and passed to MyLibListAdapter. Anything other than "2" falls into the book branch, so a mistyped literal here or anywhere ContentType is set would quietly show books. I want named book and video values in the shared Constants class, since that class already holds values like SUCCESS. I'll compare against the video one here. The string values must stay "1" and "2", because ContentType is probably also passed to the server as is (sendPopularItemsRequest receives it).

The same substitution is needed in every other reader and writer of ContentType. That means the category, popular and my-library list and grid fragments, product.contentType checks, and the MenuBarView assignments, including its logout reset to book. Files that don't yet import Constants need the import; this file may too, so I still need to check it. A test should check that selecting video in the menu still loads the video lists, and that the default and the logout reset still show books.